When a BOM session commit fails inside the database call, the objects that were queued for deletion can be left with stale pending-delete state, because the pending-delete map is emptied before the database has accepted the deletes. After a failed commit, those objects should still be known as pending deletes so that error handling can reset them properly.

Right now the commit path copies oidMapDelete into deleteArray and then clears oidMapInsert, oidMapUpdate and oidMapDelete straight away. Only after that does it call dbmsAPI.commitObjects. If commitObjects throws, the catch blocks probably walk oidMapDelete to reset the per-object delete flags, but by then the map is empty, so the deleted objects keep their flags even though nothing was removed. I still need to check the catch blocks to confirm that this is what they rely on.

My fix is to stop clearing oidMapDelete up front and clear it only once commitObjects has returned. I could have the catch blocks use deleteArray instead, since it is declared before the try that calls commitObjects. Keeping the map as the single source of truth is cleaner. Insert and update maps stay cleared early, so I leave them alone. A test should force commitObjects to throw and then check that the objects marked for delete have their flags cleared. A second test should check that a successful commit leaves oidMapDelete empty.